The scenario test looks for the card that names a given car, but it only finds cards that are already on screen. When the wanted card lies below the visible part of the list, the test waits and then fails. The test should reach the card the way a user would, by scrolling down to it.

At the moment, `cardWith` loops over the adapter positions of the `RecyclerView` and calls `findViewHolderForAdapterPosition`. That call only returns a holder for an item that is laid out, so a card below the fold never matches. Every poll returns null until the wait gives up. `cardWith` is probably called repeatedly through something like `awaitValue`, so a small side effect on each miss is enough. If nothing matches, the helper scrolls the list down by 200 pixels and returns null, and the next poll looks at the newly laid-out items.

I considered scrolling straight to the adapter position, but that does not work because the position is not known until the card's text is read. Scrolling a fixed step also behaves more like a user. Scrolling past the end does no harm: `scrollBy` simply stops there. If the card never appears, the wait still times out as it does today. I should check that callers always poll and do not expect a single call to leave the list where it was.